The three wallpaper tabs (latest, live wallpaper, categories) get their click listeners from unclear helper classes in unrelated androidx packages, passed odd numeric codes. Nobody can tell from the tab setup what a tap does. Tapping each tab should plainly switch to its own page, and that should be readable where the tab is created.

Right now each addTab call gets a listener built as new androidx.activity.result.b(this, 9), androidx.activity.result.a_2(this, 8) or androidx.constraintlayout.core.state.a_2(this, 9). The names don't say what they do, and the integers don't line up with the tab indices, so I can't confirm from here that tapping a tab selects its page. The comment in the code says page order must match the tab indices: latest at 0, live wallpaper at 1, categories at 2. So each listener should just call selectPage with that same index. I'll write inline lambdas, view -> selectPage(n), instead of one shared dispatcher keyed by some code. That keeps index and handler side by side.

Those helper classes probably do nothing else useful, so I still need to check whether anything else uses them before deleting them. The order of pageViews.add and addTab stays as it is. A test should tap each of the three tabs and check that the pager lands on pages 0, 1 and 2.